TaskRunnable still reaches into two outside SDKs: task id 3 reads a value from a file-transfer metrics worker, and every unlisted id calls into the ad analytics client. Neither does anything useful for this dispatcher. Make id 3 and any unknown or negative id a plain no-op, and drop the dependency on both SDKs.

In run(), a switch on taskId picks a fixed action. Case 3 reads CollectFileTransferMetricsWorker.x into a local that nothing uses, then returns. The default branch, which also catches negative ids, calls AnalyticsClient.b(). So an id we never meant to handle ends up firing code in the Vungle ad library. Neither call helps this class, and together they are the only reason it imports com.obrazo.sdk.workers and com.vungle.ads. I could give case 3 some other job, but nothing here says what that job should be. Simpler to let id 3 fall through to the default and make the default just return. Then I drop both imports and reword the class comment so unknown ids "do nothing".

The other cases, including the one that only logs about homeKeyLocker, stay as they are. A test should run ids 3, a negative and a large unlisted id, and check each returns without touching either SDK. Other callers or build files may still depend on those SDKs, so that needs a look.